The dialog activity for picking a sosman name keeps two parallel list/adapter pairs. One serves the history view and the other serves the task-list quizzes. The second pair is named `itemList2` and `adapter2`, which says nothing about its purpose. A reader has to trace `isHisotory` branches to work out which list is which. The Javadoc on the task-list display method repeats these opaque names. The task-list fields should have names that state what they hold, so the two modes are easy to tell apart when reading or maintaining the search, setup and refresh code. Behaviour must not change.

The activity holds `itemList` and `adapter` for the history mode and `itemList2` and `adapter2` for the task-list mode. `isHisotory` decides which pair is used in three places. `initView` creates both pairs and attaches one to `rvCommonDialog`. The search view's two query callbacks filter through whichever adapter is active. `showDataBegemsSosmanNameList` clears the second list, copies in the incoming `BegemsSelfSocializationQuiz` items, notifies the adapter and stops the refresh spinner. The logic is fine. The numeric suffix is the only thing that hides the split between the two modes.

I'm renaming the second pair to `tasklistItems` and `tasklistAdapter`. That matches the adapter's class name, `DialogTasklistBegemsSosmanNameAdapter`, and the wording already used in the method's Javadoc. I could rename both pairs, for example to `historyItems`/`historyAdapter`. That would touch more lines, and the unsuffixed `adapter` is already the default reading. I'm keeping this change narrow and leaving the history pair alone. I'm also not fixing the `isHisotory` spelling here. It is a separate concern and may be referenced beyond the fields I'm touching, which I'd need to check first.

Both fields are private, so every use sits in this class. I need to update the declarations, the two filter calls in the query listeners, the construction and `setAdapter` call in `initView`, the body of `showDataBegemsSosmanNameList`, and the Javadoc sentence that names the fields. A compile will catch any missed reference. I should still grep for "adapter2" and "itemList2" in comments and strings, because the compiler won't flag those.

There is no behaviour to pin down beyond what already exists. A useful check is that the task-list mode still shows the quiz list and that typing in the search box filters it. History mode should behave the same as before. Existing UI tests, if any cover this dialog, should pass unchanged.